Three-argument content lambdas like FilterSectionContent implement only TernaryFunction. Some callers expect the broader three-argument contract instead, and some classes use Function3. Every such lambda should satisfy every three-argument interface callers might use, without each class repeating the bridging.

FilterSectionContent currently implements TernaryFunction and does its work in invoke(Object, Object, Object). It casts the first argument to ItemScope, the second to Composer, and unboxes the third as an Integer. Sibling classes such as ButtonLabel2, PassButtonContent and MapLayersItem follow the same pattern. PassAdvisorSection uses Function3 instead. That split means a given lambda fits only one of the three-argument types. The shared interface j7.f_2 declares an abstract g and now extends u6.e_2, app.function.f_2, Function3 and TernaryFunction, with a default invoke that forwards to g. So I switch each class to implement j7.f_2 and rename its body method to g. This is better than adding a separate invoke bridge in every class.

The casts and unboxing inside the body stay as they are. Only the entry name changes, and invoke still reaches the same body through the default. The @Override comment that names TernaryFunction is now stale, but it is harmless. Other call sites cast to the matching j7 types, for example j7.c_2 and j7.a_2, so those need the same treatment. A test should call FilterSectionContent through invoke and through g and check that both give the same result.